While the panel holding the hierarchy view is expanded, the view keeps refreshing itself in the background. It repaints the editor, updates its viewport background and redraws the world view even though none of this is useful then. Refreshes should be skipped while the panel is expanded and resume normally once it is collapsed again.

Today `HierarchyPanel.refresh()` always sets the scroll pane viewport background from the editor's background colour and calls `editor.repaintAll()`. When `worldView` is present it goes on to update that as well. Nothing checks whether the view is currently in a state where refreshing makes sense. So while the surrounding panel is expanded, each refresh trigger still does the full repaint. The simplest fix is a boolean on the view, defaulting to true so current behaviour is unchanged. A public setter lets the owning container clear it on expand and set it back on collapse, and `refresh()` returns early when it is false. I prefer this over detaching listeners, because callers of `refresh()` stay untouched. It also matches the guard flags being added to `SchematicView2.refreshDisplay()`.

One edge case: a refresh skipped while the panel is inactive is simply lost. Whoever re-enables the view probably needs to call `refresh()` afterwards so colours and the world view are not stale. The code that expands the panel still needs a look to wire in the setter calls. A test should check three things: `refresh()` leaves the editor and viewport untouched when inactive, behaves as before when active, and the view starts out active.